When the Dryad Sheleighly hits a mob, the knockback comes out huge and in the wrong direction. Its size grows with the mob's facing angle, so a yaw of 90 throws it at 100 blocks per tick on both x and z. The hit should push the mob straight back from the way it faces at a steady one block per tick. The whack should feel consistent no matter where the target looks.

Right now DSheleWhackProcedure.execute sets the entity's velocity to yaw + 10 on both x and z, so the push is a raw angle in degrees rather than a direction. It always points along the same diagonal, and a wolf at yaw 90 gets (100, 0, 100). Adding or scaling the constant would not help, because yaw is never turned into a vector. I plan to convert the yaw to radians and use sin for x and -cos for z. That gives a unit vector opposite the facing direction, so yaw 90 (facing -x) moves the mob +x at speed 1. Vertical velocity stays 0, and the slowness effect at 240 ticks and amplifier 2 is left alone.

The DryadTest case currently compares against the string "(100.0, 0.0, 100.0)". Trig results give tiny floating-point noise, so a toString match would be fragile. The test should check x ≈ 1 and z ≈ 0 within a tolerance, and keep its slowness assertions.